The comment detail adapter still loads user avatars through GlideHelper's old wrapper calls. Other adapters now use the retriever-based entry point with Glide-style option calls. Bring this avatar load in line so it keeps compiling and still shows a circular avatar with the usual placeholder.

Right now `CommentDetail3Adapter` builds the avatar request with `GlideHelper.with(mContext)`. It then calls `loadString`, `setPlaceholder`, `applyOptions(ImageOptions.baseOptions())`, `cropCircle()` and `intoView(...)`. All of this runs inside `avatarImageView?.let`, so layouts without `ivUserAvatar` skip it. The other adapters are moving to `GlideHelper.getRetriever(mContext)` and the standard chain names `apply`, `circleCrop` and `into`. The old wrapper names probably go away with that, so this call site has to follow. I'll keep `loadString` with the `?: ""` fallback and keep the null-view guard.

One thing is unclear. `ArtistDetailAdapter` uses `placeholder(...)` after `loadString`, but here it is `setPlaceholder`. I'll leave `setPlaceholder` alone for now and check whether the retriever's request type still offers it. If it doesn't, this won't compile and should become `placeholder`. A check should confirm the avatar still renders circle-cropped with the avatar drawable as placeholder, and that an empty URL falls back to the placeholder.